The fingerprint screen's binding class does not build against the public AndroidX data binding API. It calls helpers with short, unclear names such as `a`, `L` and `i.a_2.b`, and casts to an unclear `t_2` type. It also writes `mContainingBinding` and reads `mRoot` on the base binding directly, instead of going through the library's methods. The sibling bindings have the same problems. I want this class to use the library's real names and supported methods, so it compiles, can be read, and behaves exactly as it does today: same toolbar title, icon and description, and same include wiring.

Right now the static setup registers the two includes, `include_toolbar` at slot 10 under view 0 and `view_maintenance` at slot 11 under view 9, through a call named `a(index, indexes, layoutIds, layouts)`. The constructor links each included binding to this one by assigning `mContainingBinding` on the child. The field-change override is called `L(localFieldId, fieldId, object)` and casts the observed objects to `androidx.lifecycle.t_2`. The variable setter is `setHomeViewModel(HomeViewModel)`. `executeBindings` reads the context from `mRoot` and loads the toolbar drawables with `i.a_2.b`. None of these names correspond to what `ViewDataBinding` or AppCompat actually expose, so the class can't be compiled against the real library.

The fix is to map each call onto its public counterpart. The include registration becomes `IncludedLayouts.setIncludes`. Child linking becomes `setContainedBinding(child)`, which is the protected hook the base class provides for exactly this purpose. Writing the containing-binding field directly is probably not possible from a generated subclass in another package anyway. The override becomes `onFieldChange`. The casts become `MutableLiveData`. Root access goes through `getRoot()`. The drawables come from `AppCompatResources.getDrawable`. I could try to keep the old method names as thin wrappers, but then the class would still not override the real abstract methods. The library would then never call `onFieldChange` or `setVariable`, and live-data changes would silently stop rebinding. Renaming the overrides themselves is the only option that actually hooks into the framework.

Argument order is the part I have to read carefully. `setIncludes` takes the layout-name array second and then the indexes and layout ids. The old call took indexes and ids first and names last. The two int arrays stay in the same relative order, indexes before ids, so slot 10 still pairs with `R.layout.include_toolbar` and slot 11 with `R.layout.view_maintenance`. The compiler would not catch those two being swapped. `onFieldChange` puts the `Object` before `fieldId`. Getting that wrong would fail to compile, so the risk there is lower. The `fieldId == 0` check and the per-slot dispatch to `onChangeHeaderBinding` and `onChangeMaintenanceLayout` stay as they are.

The setter now takes `(int variableId, Object)` and still casts the argument to `FingerprintViewModel` before forwarding to `setViewModel`. It ignores `variableId`, so an unrelated variable id with a non-null argument of another type would throw. That mismatch deserves a separate look rather than being folded into this rename. The null checks around `headerBinding` and `maintenanceLayout` remain before linking them.

The same mapping applies in the ticket-overview, read-barcode and ticket-detail bindings. Some of them use `K` or `E` in place of the field names, or `R.id_2`, or a string-join helper, which becomes plain concatenation. Those need the same treatment so that every generated binding agrees with the one base class. Any other binding that still uses the short names has to be found and converted too, or the module will not build.

A test should inflate this layout and set a `FingerprintViewModel` with `isLoginFlow` true and then false. For true, it should assert the login title, the close description and the close icon. For false, it should assert the biometric settings title, the back description and the chevron. It should also confirm that the header and maintenance bindings are non-null and contained, by checking that changing a value observed by the child leads to a rebind of the parent. Finally, it should check that posting to the live data at local field 0 marks the binding dirty.